The keyboard-aware layout registers its global layout listener once, in the constructor, and never removes it. When the view is detached, or is detached and then re-attached, the listener either stays on a stale tree observer or keeps firing with nothing to clean it up. This leaks the view and its listener. Registration should follow the view's attachment to a window.

Right now the constructor creates a fresh GlobalLayoutListener and adds it to getViewTreeObserver(). Nothing keeps a reference to it, so it can never be removed. The view tree observer obtained before attachment is probably a temporary one that gets merged into the window's observer on attach. After detach the listener stays registered on the window's observer, which can hold the view alive and keep sending keyboard height callbacks for a view that is gone. To fix this I keep the listener in a final field. In onAttachedToWindow I register it on the current observer, removing it first so that whatever the constructor registered and then merged in is not counted twice. In onDetachedFromWindow I remove it before calling super, while the observer is still the attached one.

I keep the constructor registration. That is harmless with the remove-then-add on attach, though it could probably be dropped. removeGlobalOnLayoutListener is deprecated but works on all API levels, so I use it rather than the newer name. A test should attach and detach the layout and check two things: the keyboard listener does not get callbacks after detach, and it gets exactly one callback per layout pass after re-attach.